Startup flow notifications are spread across inconsistent entry points: some call sites ask AppStartupManager to update state, others go through a different startup helper. The goal is a single consistent way for screens to tell the startup controller what happened, so the startup flow stays coherent and easy to follow.

Right now FragmentResultHandler pushes the startup controller forward by calling AppStartupManager.updateState with MageApplication.mageApplication.startupController and a number: 9 in the two fallback branches, and 7 when the fragment result code is -2, right after logging TOP_TOP_OFFLINE. Elsewhere LegalHelper goes through StartupHelper.update, and the state handlers are being reshaped to react through handleEvent. These numbers behave like events fed into a hierarchical state machine, not like direct state assignments, so the name updateState misleads readers.

I am renaming the call to sendEvent everywhere instead of leaving a thin alias. That way LegalHelper and this handler share one entry point. The arguments stay exactly the same, 9 and 7 here, so the flow should not change. The -2 branch still logs before it signals. A test should check that each branch dispatches the same number to the controller as before. The other startup callers probably still need a look so no updateState or update calls remain.